The page-origin check before login data is passed to a web page is written out by hand in WebActivity and again in SpecialSaleFragment. The copies differ slightly, notably in how missing addresses are handled. I want one shared comparison so both screens decide the same way.

In WebActivity, the login-data callback reads wv_web.getUrl() and returns if it or url is null. It then parses both with Uri.parse and returns unless scheme, host and port all match, using TextUtils.equals and getPort. SpecialSaleFragment does the same comparison, but wraps both values in String.valueOf. A null there becomes the text "null" instead of stopping early, so two null addresses would probably parse to equal empty origins and pass. Keeping two copies means they drift like this.

I'll put a static isSameOrigin(url, other) in BrowserUtils, which both callers already have access to. It returns false when either argument is null and otherwise compares scheme, host and port. That keeps WebActivity's null handling and makes the fragment stricter on nulls. WebActivity then no longer needs its TextUtils import, but I should confirm nothing else in the file uses it. The fragment drops its Uri import. Tests should check:
- a null on either side gives false
- the same origin with different paths gives true
- a differing scheme, host or explicit port gives false